The material status checks in the lanbeRel feature compare against bare integers such as 0, 12, 30 and 90. That makes the meaning of each state hard to read and easy to get wrong. They should use the shared named status values instead, with behaviour unchanged.

Right now runRefreshTask keeps an item in the polling set when newMaterialItem.status == 0. Any other status drops it from polling and clears the selection if it was selected. The same literal 0 turns up in loadUserItemList, in the more dialog and in the work item cell. The cell also uses 12 and a 10..29 range, and the view model filters on 30 or 90. The comment in runRefreshTask already has to explain what "status 0" means. That is a sign the constant belongs to a named enum, SourceMaterialStatusEnum in the creation bean package, not to each call site.

I am comparing against the enum's `index` instead of changing AiMaterialVO.status to an enum type. The field probably comes from the server as an int, so an index comparison keeps parsing as it is. The change is only correct if INVISIBLE.index equals 0. Likewise INVISIBLE_BAD_AUDIT_FAIL must be 12, and MAIN_VISIBLE and SHOW must be 30 and 90. I still need to check those values in the enum. A test should confirm that a status-0 item stays pending in the refresh loop, and that any other status removes it and clears the selection.